The offline open-bleam scenario no longer builds against the reworked shared offline services, because the technical-to-functional error conversion is no longer callable the way this class calls it. It must compile again and keep mapping errors exactly as it does now.

In OpenBleamOfflineScenario, both failure branches map a throwable to a functional error before passing it to emitter.onError. An EmptyResultSetException becomes BleamNotRecognizeException. An EmptyResultException becomes BleamUnpairedException carrying bleam.workspaceId. Everything else goes through technicalToFunctionalError(it), called as a member inherited from OpenBleamOfflineServices. The conversion now appears to be an extension on Throwable rather than a function that takes the throwable as an argument, so those two calls no longer resolve. I switch both to it.technicalToFunctionalError().

I am not adding a local wrapper that keeps the old call shape. That would leave two ways to do the same thing, and OpenBleamOffline is already moving its emitter.onError calls to the receiver form. The special-case branches stay exactly as they are. A test should check three things:
- an empty result set still produces BleamNotRecognizeException;
- an empty pairing result still produces BleamUnpairedException with the right workspace id;
- any other error still reaches onError converted.

I should also check whether this class needs the subDomain accessor change that OpenBleamOffline received.